Localized strings in the UI are looked up through the message catalog under more than one accessor name. Some dialogs call `Messages.getString`, and others call `com.hg.util.Messages.getMessage`. All of them do the same job, which is to turn a key such as "doc.mail.Send" into display text. Having several spellings makes the code harder to read and harder to search, and it invites drift. Every UI caller, starting with the mail dialog, should use one accessor name that is short and consistent. Labels, titles, button text and error messages must look exactly as they do now.

The mail dialog builds its whole form from catalog keys. These are the window title, the "To" and "Subject" labels, the three canned subject entries, the body and format labels, the relabelled first button and the success message shown after sending. The failure path wraps any exception in an `HgException` that carries the localized "doc.mail.SendError" text and the original cause. Every one of these lookups goes through `Messages.getString`. Other dialogs use the same method, and `AttributeDialog` reaches the same catalog through `com.hg.util.Messages.getMessage`. Nothing is wrong with the results. The problem is that the same operation has several names, so a reader can't tell whether the names behave differently.

I'm settling on a single accessor, `Messages.get`, and moving every call site to it. I could keep `getString` as the canonical name and only convert the `getMessage` callers, but `get` is shorter and reads naturally inside long argument lists like the `attLabels` array. I am only renaming at the call sites. The keys, the argument order and the surrounding logic stay the same, so the displayed text should not change. The two-argument form used by `RowChooserDialog` and `ListChoiceDialog` for "swing.PleaseSelect" has to carry over. That means `Messages.get` needs an overload that takes the extra argument, and it probably formats it the same way the old method did. I still need to check that the `Messages` class the mail dialog imports and `com.hg.util.Messages` are the same class, or that both gain `get`.

Other work follows from this. The `Messages` class needs `get` defined, with both the single-key form and the form with arguments, and it must behave exactly like the old accessors, including what happens for a missing key. Whether `getString` and `getMessage` stay as deprecated delegates or go away depends on callers outside these dialogs. More files are affected than the ones I've listed, so I'll search the project for any leftover references before deleting the old names.

For tests, I want to pin down that `Messages.get(key)` returns the same string the old accessor returned for a few representative keys. The mail strings and "swing.Edit" are good candidates. The overload with arguments should produce the same text as before for "swing.PleaseSelect" with an empty argument. I also want a test that an unknown key falls back the same way it used to.